The adapter's two love-tracking lists are named selectedItems and pendingItems, and nothing about those names says which list holds newly loved pictures and which holds un-loved ones. That makes the love toggle and its sync call easy to misread. They should be named for what they record, to match the added/removed wording used when the activity syncs.

In LoveClickListener, loving an item first checks pendingItems. If the item is there, it is taken out, which cancels a queued removal. Otherwise the item goes into selectedItems unless it is already there. Un-loving mirrors this across the two lists. Both lists are then passed to PictureBarManager for sync. The first list really means "added since last sync" and the second "removed since last sync", and the constructor arguments are in that order. CategoryDetailActivity is moving to getAdded()/getRemoved(), so I want the field names to match. I'm renaming the fields rather than only adding comments, because the names are what every caller reads.

This is purely a rename, with no change in behaviour. The cancel-instead-of-add logic and the argument order must stay exactly as they are. Every reference to the old field names on ItemAdapter has to change with it, and other users of these package-private fields probably exist and still need a look. A test should check that love followed by un-love leaves both lists empty, and that un-love followed by love does the same.